The view binding classes in the SDK's databinding package, starting with FragmentActionsBinding, do not build. They refer to the layout and id resources with dollar-sign names instead of the usual nested names on the R class. They also depend on a child-view lookup helper that the build cannot resolve. These bindings should compile and inflate and bind their layouts exactly as before, so the screens that use them work again.

FragmentActionsBinding imports R$id and R$layout and uses R$layout.fragment_actions and R$id.frostedScrollView. In Java source, the nested resource classes are reached as R.id and R.layout through an import of R. The dollar form does not resolve to them. The view lookup goes through FullTransitStopRepository.findChildView, imported from the transit package, and that import probably doesn't resolve either. I'll provide a small FullTransitStopRepository in a package named ab. Its lookup methods, including findChildView, simply delegate to androidx ViewBindings.findChildViewById with the arguments swapped. That keeps every call site unchanged and only moves the import. Rewriting each binding to call ViewBindings directly would touch far more lines.

The inflate and bind logic stays as it is. The view is inflated without attaching, then added to the parent if attachToParent is set. Lookups run in order inside the missingId block and break out when one returns null. The same fix has to go into the other bindings in this package: activation start, end and disclaimer, universal ticket details, and probably more. A test should check that each binding compiles, that inflate produces a binding whose frostedScrollView is the FrostedScrollView from the layout, and that binding a root without that id takes the missing-id path with R.id.frostedScrollView.